The LoadState message cannot record the value that a reflectively invoked static method returns. That value is read only once per process, so it is lost after the first read. It should be stored in the message alongside the other load details so later reporting can see it.

LoadState holds its fields as private members, and each field has a static setter that ORs its own presence bit into bitField before assigning. The last setter I have here, setPackageKey, uses 4194304. The reflected long has no field and no setter, so there is nowhere to put it. I'll add a private long reflectedValue and a static setReflectedValue(LoadState, long) that follows the same pattern, using the next bit up, 8388608. I'm keeping the static-setter style the class already uses and not adding a builder-only path, so it stays consistent. I need to check that 8388608 is not already taken elsewhere in the file.

The caller is probably ReflectiveLongTask. It has to call the setter once it gets the value, and it must not skip the call when the value is zero, because the presence bit is what tells a real zero apart from an unset field. If the message schema or serializer lists its fields explicitly, it probably needs the new field registered too. A test should set 0 and a nonzero value, then check that both the bit and the stored value come back.